When a gap would complete five in a row but both ends of the line are closed by the opponent, the Gomoku AI overlooks it. It neither takes that winning cell nor blocks it for the opponent. Every difficulty level should recognise and play such a five.

In GomokuAi, the loops at the two places that measure a line through a cell handle three cases. If one entry is the -99 marker, they take the other entry's absolute value. Otherwise they add the two absolute values, but only when at least one entry is negative. When both entries are non-negative, which is probably the encoding for a run closed at both ends, no length is computed for that direction. So two stones plus two stones around an empty cell, boxed in by the other side, never count as five. The sign only matters for telling open threes from plain threes later, not for the raw length. So the sum should apply whenever neither entry is -99, and the condition should simply go.

BeginnerAi and GomokuAI share the same pattern in both of their loops, so they need the same change for every level to behave alike. A test should build a row for each side, with two and two stones closed by opposing stones at both ends and the middle cell empty. It should then check that each level's evaluate returns that middle cell.